The awards utility in our Kotlin code has some leftover cruft. It compares the day of the week against a bare number, forces an unchecked cast on a category's product list, and imports java.util.ArrayList for no good reason. This makes the week-boundary logic hard to read and the product lookup fragile. The behaviour should stay the same, with code that is clearer and relies on proper types.

The day-of-week check in the week-rollover branch compares cal.get(Calendar.DAY_OF_WEEK) against the literal 1 to decide whether the next Monday is one day away. Otherwise it uses 9 minus the day. The literal hides the intent, so I'll compare against Calendar.SUNDAY, which is what 1 means in java.util.Calendar. The result doesn't change: Sunday gives 1, Monday gives 7, Saturday gives 2. A test should pin down Sunday, Monday and Saturday order dates.

In the category loop, productList[categoryId] is cast with `as ArrayList<Product>?`. The cast is unchecked, and it would throw if the map ever held some other List implementation. The only thing the code does with the value is a null check and any { }, which work on any List, so the cast can simply go. The inferred type is probably already a nullable List<Product>, but I still need to check how productList is declared. Once the cast is gone, the java.util.ArrayList import is unused and goes too. A test should confirm that the count and balance still go up when an order contains a product from the category.